The outlined text view draws its stroke correctly only for single-line text. When the text wraps or contains line breaks, the whole string is stroked as one run at the first line's position, so later lines have no outline and the first line's outline runs past the view. Multi-line text should get a stroke that follows each line exactly, under the fill.

Right now `onDraw` copies the text paint into `strokePaint`, takes an x from `getCompoundPaddingLeft()` plus `getLayout().getLineLeft(0)` and a y from `getBaseline()`, then calls `canvas.drawText` once with `getText().toString()`. `drawText` knows nothing about wrapping or newlines, so the full string lands on the first line's baseline. Later lines get no outline, and the stroke of the first line runs past the wrap point. The existing comment already admits only the first line's position is used. The `Layout` has already split the text into lines, so the fix is to use those lines rather than reflow the text myself or switch to a `StaticLayout`.

I will loop over `layout.getLineCount()`. For each line, x comes from `getLineLeft(i)` plus the compound left padding, which handles per-line alignment under centered gravity. y is `getBaseline()` shifted by `getLineBaseline(i) - getLineBaseline(0)`, so the existing padding and gravity offset built into `getBaseline()` still applies. I will draw the range `getLineStart(i)` to `getLineVisibleEnd(i)` from `layout.getText()`, which skips trailing whitespace and newlines and also follows any text the layout transforms. The paint setup and the stroke-before-super order stay the same. A test should cover wrapped text, text with explicit newlines, and centered gravity, checking that every line's outline matches its fill. It should also check that single-line text still renders as before.